The listener classes wired up in ModifyUserInfoActivity do not follow the naming used for the other screens' listeners. The names should be brought in line so each one says which screen it belongs to and what it does. This is a rename only: no behaviour should change.

ModifyUserInfoActivity creates three helper listeners, each taking the activity as its constructor argument. initKeyboardHelper attaches a global layout listener to mBottom's view tree observer. In the branch that hides mBack, shows mSkip and turns off the cursor on mBabyName, a click listener goes on mBabyName. In the onCreate-style setup, after initView, a text watcher is added to mBabyName. These classes are being renamed across the project. Screens like ImageSortActivity and GroupModifyNicknameActivity get new listener names too, so the three call sites here have to switch to the new class names or the build breaks.

I am only updating the constructor references. How each listener is attached, when, and to which view stays the same. I still need to check that each renamed class keeps a constructor taking this activity, and that nothing else refers to the old names. There is no logic to test here. A successful compile, plus a quick check that the skip-mode baby-name tap and the text watching still work, should be enough.